The concrete mix calculation in the Beton screen copies the mix mobility value into a redundant local int before converting it to double for the water-consumption formula. This should be tidied so the formula reads straight from mixMobility, with results unchanged.

In the water-consumption part of the calculation, mixMobility is copied into a local int named mobility. That local is then widened to the double mobility1 and offset by 21 to get mobilityShifted, which the comment ties to mobility 7 giving 28. The int copy adds nothing. It is only a second name for mixMobility, and a reader has to check that the two stay equal. I'll drop it and have mobility1 and mobilityShifted read mixMobility directly.

The results shouldn't change. Assigning to a double widens the value the same way whether or not it passes through the local first. In mobilityShifted, mixMobility + 21 is added the same way the local was, then widened, so even large values behave as before. This assumes mixMobility is an int field, which is probably the case given the old assignment compiled without a cast. The worked example in the comment (mobility 7, moisture 10 and 10, gravel 17, sand 4) is a good regression check. It should still produce the same water figure.